In the group list screen, picking a group to delete writes that group's id into the same field that holds the group preselected by the "group_id" extra. The delete choice therefore overwrites the preselection, and a later reload from the extra can overwrite the pending delete. Deleting a group should target the group the user tapped and leave the preselected group untouched.

Right now `selectedGroupId` has two jobs. Its doc comment says it holds both the preselected group from the "group_id" extra and the group chosen for deletion. The delete menu branch writes `lb.getGroupId()` into it before `showDeleteDialog()`. The confirm callback then passes it to `presenter.deleteGroup` when position 0 is picked. `readIntentExtras` reloads the field from the extra whenever the extra is non-empty. If that runs between the tap and the confirm, the dialog probably deletes the preselected group, not the one tapped. In the other direction, after a delete is chosen, anything that later reads `selectedGroupId` as the preselection sees the wrong id.

I'll give deletion its own private field, `deleteGroupId`. The tap handler stores the id there and the dialog callback reads it at confirm time. I'm keeping a field rather than capturing the id in the listener because the dialog looks like it is built once and kept in `deleteDialog`, so a captured value would go stale. The doc comment on `selectedGroupId` and the callback comment both need updating. A test should open the screen with a "group_id" extra, pick delete on a different group, rerun the extra reload, confirm, and check that `deleteGroup` gets the tapped id while `selectedGroupId` still holds the extra's id.